On the confirm-info screen, saving the profile after picking and cropping a new avatar works only once. If the profile save then fails and the user taps save again, the already-uploaded avatar URL is handled as if it were a local cropped photo and uploaded again, which fails or gives a wrong result. Separately, when the avatar is downloaded for re-upload, the streams leak if an I/O error happens partway through, and the user gets no failure feedback. A retry should reuse the uploaded avatar, and download errors should end cleanly.

On save, the activity checks `isAvatarUrlLoaded`. If it is true, it treats `avatarUrl` as a remote address and runs `downloadAvatar`, then uploads the downloaded file. If it is false, it treats `avatarUrl` as a clipped local photo and uploads it directly. In that second branch the upload callback replaces `avatarUrl` with the returned remote address but leaves the flag false. So when `saveProfile` fails and the user retries, the code tries to upload a remote URL as if it were a local file. The fix is to set `isAvatarUrlLoaded = true` in that success callback, next to the `avatarUrl` reassignment. That keeps the flag and the string consistent, and a retry goes through the remote path. I'll also rewrite the comment so it says "remote address" instead of only "the address passed in the intent", since the flag now covers both cases.

In `downloadAvatar`'s `onResponse`, the copy loop opens a `FileOutputStream` and reads from the body stream. Both streams are closed only at the end. An `IOException` from read or write skips the closes, and it also escapes the callback without any failure handling. I'll wrap both streams in nested `use` blocks so they close on every path. I'll catch `IOException` and route it to `onFailure(call, e)`, then return, so the existing failure handling runs and no upload starts from a partial file. `source!!` still throws if the body is null. I'm leaving that as it is and will check it separately.

Tests should cover two things. First, a failed save after uploading a clipped photo should, on retry, take the download-and-reupload path. Second, a simulated read error during download should call `onFailure` and never reach `CosUploader.uploadPhoto`.